Building the required-file list, or checking what a set of dictionaries still needs to download, takes a mutable ArrayList of DBType. Callers and tests holding a plain read-only list have to copy it first. These entry points should accept any List of dictionary types.

In FileListManager, makeRequireFile and the private createRequireFilesForDB both declare their parameter as ArrayList<DBType>. Validation's constructor does the same and passes the list straight through. From what I can tell, nothing mutates the list. It only gets read to build the dictionary, TTS, lemma and handwriting maps. So the ArrayList type is probably just too narrow, and it forces callers like a test that writes listOf(DBType.DEDT_OXFORD_OALD) to wrap it. I'll widen the parameter to List<DBType> in both FileListManager functions and in Validation. I'd rather do that than add ArrayList overloads or convert at every call site. Existing callers that pass ArrayList still compile.

While I'm in Validation, I'll rename the dBTypeDownload getter to dbTypeDownload, and every caller of it needs updating. Tests should pin down a few things. A single dictionary should yield its own file plus its lemma, TTS and DHWR files. When two dictionaries share a file, such as icudt52l.dat, makeRequireFile should list it only once.